The evaluation tests stop at the short report and never reach the full evaluation report or the per-ability report screens. Nothing in the app opens the full report, so whether it lists abilities in the right order, shows the level, the best ability and the time spent, or leads to the attention report is never checked. The attention report's history chart, certificate, child scores and cycle switching are also unchecked, as is the case of an ability that has no history. Tests should cover all of this. Separately, tests sometimes leak late server answers into the next test, and a leftover debug print clutters the output.

Today the evaluation test class plays through the dialog, the evaluation screen, its games, the submit routes and the short report. Its tearDown only stops the app. One test still prints a "REPORT" line built from app.describe(), which looks like leftover debugging and should go.

The tearDown is the first real concern. The new screens fire requests such as /evaluation/report and /evaluation/lastReport. If a test finishes while an answer is still in flight, that answer can land after app.stop() or in the next test's application. I want tearDown to run the app for a while (800 ms) before stopping, so pending answers arrive while this test's application is still up. That is cheaper and more general than having each test wait for its own last request.

For the full report there is no path in the app that starts EvaluationReportActivity. So the test has to play the plan evaluation with the existing planReport helper, using the "80,30" and "65,20" pairs, and then open the activity directly through app.open. It then waits on the server's received map for /evaluation/report, polling up to 100 times with 20 ms runs, before giving the app extra time and idling the main looper so the ViewPager and animations settle. I'll put this in a fullReport helper because two tests need it. The assertions to pin down are two pages in vpReport, and scored abilities coming first in the order attention (80) then self-control (65). Also pinned: the level "良好", "注意力" as the great ability, and "0分钟" cost time. The tap on abAttention starts the next screen 600 ms into a reveal animation, so a tapAttention helper idles 700 ms and returns the next started intent. That intent should target AttentionReportActivity with a singAbility extra whose id is 2.

The attention report test opens that intent and waits for /evaluation/lastReport. The request should go out with cycle 1 by default, and with cycle 4 after tapping rbYear. The chart should have two entries, because the chart adds its own zero start point before the one historical evaluation, and the second entry should be 80. The certificate should show the user name "小明". The children should read "注意广度88" and "注意分配72". These values depend on what the fake server returns, so the server fixtures in other files probably need extending with lastReport data and child abilities. I still need to check that.

The edge case worth its own test is an ability with no history. The plan statistics' ability card opens AttentionReportActivity with an ability straight from the report list, so I reproduce that. I fetch the report through EvaluationRequest.getEvalutionReport with the session token, the user id and the stored evaluationId, take the fourth ability (思维力), and open the activity with it as singAbility. The chart's data should be null rather than a lone zero point. The child score should read "未测评". If the activity currently builds a chart anyway or crashes on an empty history, the activity needs fixing alongside the test.

New imports follow from this: the chart classes from MPAndroidChart, the report models and JSON, the two activities, and assertNull. The existing polling idiom keeps the tests robust against network timing without fixed long sleeps.